The themed progress bars on download rows always look completely full, whatever the real progress is. A task that is paused halfway still shows a solid bar in the theme colour. The filled part should match the task's actual progress, so users can see how far each download has got.

ThemeHelper builds the progress drawable as a LayerDrawable. The track is a ColorDrawable and the progress layer is a ColorDrawable in the primary colour, and the ids mark the two layers as android.R.id.background and android.R.id.progress. The ProgressBar reports progress by setting the level on the progress layer. A plain ColorDrawable ignores its level, so it paints its full bounds and the bar reads as 100%. I'll wrap the primary ColorDrawable in a ClipDrawable with Gravity.START and HORIZONTAL. It then draws only the share its level allows, starting from the leading edge, and it still respects right-to-left layouts. The layer ids stay as they are. A custom drawable, or a ScaleDrawable, would be heavier and no better than the standard clip approach.

A test should draw the row's progress drawable into a bitmap using native graphics. It should then count the pixels in the primary colour and check that their share matches the task's progress, for example while the task is paused. It's probably worth checking other callers of this helper too.